When files are sent to Solr's extract handler for indexing, the content type we pass along is wrong. We take whatever sits after the first dot in the file name, so "a.b.pdf" is sent as "b", "report.tar.gz" as "tar", and plain "report.pdf" as just "pdf". None of these is a real MIME type. Extraction should get a proper content type, or a neutral one when the type is unknown, so that documents are parsed correctly.

Both indexing methods in IndexServiceImpl build a ContentStreamUpdateRequest for "/update/extract". They split the file name on dots and use splits[1] as the content type for req.addFile, with "text" as the fallback when there is no dot. This is wrong in two ways. It picks the second segment instead of the last, and even a correct extension such as "pdf" is not a MIME type. So Solr Cell gets a bogus hint, and files with several dots or no extension probably get misparsed.

Taking the last segment would fix the index bug but would still send an extension where a MIME type belongs. So I'll use URLConnection.guessContentTypeFromName, which maps the name to a real MIME type. When it returns null I'll send "application/octet-stream" rather than "text", so Solr Cell detects the type itself and doesn't treat binary files as text. The same logic appears in both methods, and both need the change plus the java.net.URLConnection import. Tests should cover a multi-dot name like "a.b.pdf" and a name without an extension, checking the content type each one gets.